The audio merge screen leaks native media resources. When a file is added, its metadata retriever is never released. Each time a preview is clicked, a new player is created without the old one being freed. When the activity is destroyed, the player is left alive. Over repeated previews and additions this can exhaust media resources and cause playback failures. Previews and file additions should free their native resources once they are done with them.

In the add-file path, a MediaMetadataRetriever is used to read METADATA_KEY_HAS_VIDEO and is then left alive. In audioPlayPause, any playing preview is paused, and when isClicked is true a fresh player is assigned from MediaPlayer.create. The old instance is overwritten without release, so each click leaves one native player behind. onDestroy dismisses the loading-ad dialog but never touches mediaPlayer. Both MediaMetadataRetriever and MediaPlayer hold native resources that are only freed reliably through release(), which explains the leak.

I release the retriever right after the HAS_VIDEO value is read, since nothing after that uses it. I need to confirm the retriever isn't read again further down in that method. For the player, I release the existing instance just before creating a new one inside the isClicked branch. Pausing alone isn't enough, and releasing in the pause branch would also drop a player the user only paused and might resume elsewhere. The preview comment should mention that the old player is released. In onDestroy I release the player and null the field before super.onDestroy(). A test should check that repeated preview clicks keep only one live player. It should also check that destroying the activity leaves none, and that adding files repeatedly no longer accumulates retrievers. One edge case still needs a look: MediaPlayer.create can return null for an unreadable path, and the code then calls start() on it.